The team member remove screen does not react to its own events. When a removal finishes, nothing opens the confirmation screen that should show the member's and the business's names. Going back from the screen does nothing either. The screen's event stream needs to be wired so that finishing a removal leads to the success screen and the back action leaves the screen. Without this, users are stuck on the remove screen after acting on it.

ActionDispatcher maps an integer kind to a function bound to a target. Today it handles kind 1 for the maintenance screen, kind 6 for the payments filter's date-range option, and kind 18 for TapDevicesListFragment's events. Any other kind falls through to an IllegalArgumentException. The remove screen's helper live data is probably meant to observe through a dispatcher of kind 22. Until the dispatcher knows that kind, the remove screen has nothing to route its events to. I am adding a kind 22 branch that casts the target to TeamMemberRemoveFragment and calls an onRemoveEvent extension. The event's type is TeamMemberRemoveBase, and it is nullable because live data can deliver null.

I am following the existing pattern instead of observing directly in the fragment. Kind 18 already delegates to an extension in the feature's package, so the navigation logic stays next to the screen and the dispatcher remains a thin switch. The extension handles the cases. NavigateRemove navigates to the success destination with the contact id, the contact name and the customer name in the bundle. TeamMemberRemoveDefault navigates up. Anything else, including null, does nothing. The class KDoc needs a line for kind 22.

I still need to confirm two things elsewhere: that the navigation action exists in the graph, and that the success fragment reads those exact bundle keys. A test should pin down two points. Kind 22 with a NavigateRemove reaches the success destination carrying all three values. A null value does not throw.